Several Robolectric test classes each keep their own private helper for reading a TextView's text by id. ScreensTest has two such helpers and EventDetailsTest has one. Tests should share a single helper for this so the logic lives in one place and new screen tests can reuse it.

Today ScreensTest has two private static text overloads. One takes an Activity and goes through its window's decor view, and one takes a View, finds the TextView by id and stringifies its text. EventDetailsTest has its own private text that takes an EventDetailsActivity and calls findViewById directly. They do the same job with slightly different entry points. Screens is already the shared place for navigating screens in tests (launch, pick, dayList, tap, event), so the reading helper belongs there too. I'll move both overloads into Screens as package-private statics. The Activity overload resolving through getDecorView covers EventDetailsActivity as well, so EventDetailsTest's variant can go.

Screens needs View and TextView imports. Both test classes drop their private copies and the imports that become unused, and they add a static import of Screens.text. Call sites keep the same shape. The Activity form now looks the view up through the decor view, so the EventDetails assertions should still find the same views. The existing assertions in both test classes are what pin this behaviour down.